Tapping the call-waiter button in the title bar of the category, item list, news and promotions screens does not reliably tell the guest what happened to that particular call. Whether the request goes through, the server turns it down with its own message, or the connection drops without a reply, the dialog should show that outcome: the waiter-called message, the server's own text, or the general alert. Staff and guests need to know whether someone is actually coming, and a stale or wrong message hides that.

The waiter call is probably wired separately into each screen's title bar. The handler likely keeps the result of an earlier call, or folds every failure into one message, so a press can show something other than what the server did. A server refusal with a body such as "The kitchen is closed" should reach the guest word for word. A dropped connection has no body, so it should fall back to R.string.alert. Only a clean reply should produce R.string.waiteralert. I still need to check whether the four screens share one helper or each has its own copy. If they share one, fixing that helper is better than patching every screen.

The test needs a server whose answer I can switch between presses, so I'll use TestSupport.ownServer with a one-element answer array the handler reads. GET requests always get 200 so the screens can load their content. Any other request does what answer[0] says: a 200 for "called", a 503 with a body for "refused", and closing the exchange unanswered for "dropped". The server has to be stopped in a finally block.

For each of Category, ItemList, News and Promotions, the test runs dropped, then refused, then called, in that order. If state leaks from one call to the next, a later press shows the wrong text. After each click it waits until the latest AlertDialog is showing with exactly the expected trimmed message, then dismisses it. That way the next check cannot match the earlier dialog. The failure label names the screen and the outcome, so a failure points to the exact spot.